In the settings screen, the local variable holding the settings menu list is named listview_me_menu, as if it belonged to the "me" screen, though it is bound to listview_setting_menu. The misleading name should go, so readers aren't sent looking at the wrong screen.

In SettingActivity's setup, the ListView is looked up with R.id.listview_setting_menu but stored in a local called listview_me_menu. That local then gets the SimpleAdapter and the AdapterView.OnItemClickListener. The name looks copied from the "me" menu screen, and it suggests the wrong layout to anyone tracing the code. The other misleading names in this cleanup follow the same pattern: getExpertTextView, courseVideoListInfo and the radio/ratio mix-up.

I'm renaming the local to listview_setting_menu to match its resource id. This is purely local, so only the declaration and its two uses change: setAdapter and setOnItemClickListener. Nothing outside the method can refer to it, and behaviour is unchanged. The adapter's item ids such as R.id.txt_me_menu and R.id.img_me_icon_arrow point to layout resources, and renaming those would probably touch XML shared with other screens, so I'm leaving them alone. No test is needed beyond checking that it compiles and the settings list still responds to taps.